Every JSON-bound field in the HCI model classes, HCITariffRequest among them, carries a field marker annotation named bl0. That name says nothing about its purpose, so anyone reading or writing a model class cannot tell what it does without opening its declaration. The marker should have a descriptive name that says it marks a serialized element. It should be used the same way everywhere, and serialization, defaults and profile restrictions must behave exactly as they do now. This is a readability fix for a package where nearly every class uses the marker.

Right now each model field that takes part in the JSON mapping is tagged with haf.bl0, a field-level annotation with runtime retention and no members. In HCITariffRequest it sits on every field, from cId through tixCheck. Some fields also carry dl0, which lists the profiles a field applies to, or f60, which holds the declared default as a string. The code works. The trouble is that bl0 tells a reader nothing. A reader who sees it next to f60("false") or dl0({"RMV.10", "RMV.11"}) has to look up three opaque names to follow one field.

I am renaming the annotation type itself to Element and keeping RUNTIME retention and the FIELD target, so it means the same thing at runtime. I am not adding a second, better-named annotation beside the old one. That would leave two markers doing one job, and every reader of the mapping would have to accept both. Because the annotation has no members, the rename changes no attribute values. I am leaving f60 and dl0 alone for now. Renaming them in the same step would make it harder to see that only the marker moved.

The rename reaches every model class that imports haf.bl0, and there are many. Most import it, but at least HCIHimMessageText uses the fully qualified form @haf.bl0, so searching only for import lines would miss it. Whatever code reads the marker by reflection has to switch to the new type. If anything looks the annotation up by its name string rather than by class reference, it needs a look, because the compiler will not catch that. The field initializers, such as directESuiteCall = false, jnyCl = 0 and rType = FULL, stay as they are.

A test should confirm that HCITariffRequest still serializes the same fields with the same defaults. A field limited to certain profiles, such as tarMode, should still appear only under the listed profiles. A class that uses the fully qualified form, HCIHimMessageText, should still be picked up by the mapper. A simple reflective check that every private field in the model package carries the new annotation would also catch any class that was left out.